Progress callbacks are lost when a download listener sits across the remote boundary. The engine reports `onWaiting` while bytes arrive, but a remotely registered listener never hears it, and neither does a local listener behind the remote proxy. Callers, including the engine tests, need to see this progress signal the same way they see start, success, error and pause.

The adapters in `RemoteAdapters` carry a fixed set of callbacks each way. The `ChunkListener` wrapper around a `RemoteDownloadListener` forwards `onStart`, `onError`, `onSuccess` and `onPause` to the remote side, catching and printing any `RemoteException`. The reverse stub forwards remote calls to the local `listener`, posting to `mainHandler` when `runOnMainThread` is set. `onWaiting` is in neither path, so the engine's progress notification stops at the boundary. I am also adding `onWaiting` to the `RemoteDownloadListener` interface, so the stub has to implement it anyway.

I will add `onWaiting` to both adapters and copy the pattern of their neighbours exactly: the same `RemoteException` handling in the forward wrapper, and the same main-thread branch in the stub. That keeps ordering consistent. If progress were posted to the main thread while `onStart` was called directly, the two could arrive out of order. Any other implementations of `RemoteDownloadListener` probably need the method as well, and I still have to check for them. For the test, the big-file job should wait on the recording listener's `progressed` flag instead of polling `getCurBytes`. That shows the callback really crosses the proxy.